The editor's Manager class has picked up small bits of clutter that make it harder to read than it needs to be. The exit routine takes the frame's size and screen position through double-returning getters and casts them back to int. A resource lookup stores its result in a temporary only to return it. The Save action declares a directory variable that nothing reads. The About text is wrapped in a redundant string constructor. I want these tidied so the code says what it means, with no change in behaviour: the same settings saved, the same dialogs, the same saving flow.

Today exit(int status) writes WIDTH, HEIGHT, X and Y into the settings by calling getSize().getWidth() and getHeight(), and getLocationOnScreen().getX() and getY(). Each of these returns a double that is then cast to int. Component already offers getWidth() and getHeight() as ints, and the Point that getLocationOnScreen() returns has public int fields x and y. Reading those directly gives the same integers without the cast, so the strings written for WIDTH, HEIGHT, X and Y should not change. I leave the D1 and D2 divider entries and the save to disk as they are. I also keep getLocationOnScreen() itself, because the comment above exit says the frame position is read, and it is the on-screen position that ends up in settings.

The resource helper assigns getClass().getResource(name) to a URL local and returns it at once. Returning the call directly is equivalent, and the null path stays the same. In the Save action, fDir is assigned from f.getParent() but never read. I drop both its declaration and that assignment. fName is still set from f.getName() when the file exists, so the check that sends a document with no associated file to Save As behaves as before. The About action builds its text with new String(...) around a concatenation. Dropping the constructor leaves the same string. The AboutDialog still receives it, and I keep the existing show() call.

I could go further, for example replace the deprecated show() or pull out the repeated System.getProperties() calls. That changes more than a cleanup should, though, and deserves its own look. The other files in this sweep do the same kind of inlining of temporaries, and I keep to that same small scope here.

There is no new logic to test, so the checks are about nothing having changed. After exiting, the stored WIDTH, HEIGHT, X and Y should equal the frame's integer size and screen location. The resource lookup should return the same URL, or null for a missing key. Saving a document with no associated file should still open Save As.